The OutputInvoice class has noisy code that hides simple intent. Error messages are built through explicit StringBuilder chains, and a getter keeps a throwaway local variable. It should read plainly without changing what it logs or returns, so the class is easier to maintain and review.

In OutputInvoice, the error branches of addPropertyContextProvider and createPropertyContext build their log messages by hand: a new StringBuilder, an append of a fixed prefix, an append of the name, then toString. getOutputLine reads `_outputLines.get(i)` into a local and returns it on the next line. Neither pattern adds anything. The compiler already turns string concatenation into equivalent building, and the local is never used again. I'll use plain `+` concatenation and return the list lookup directly. The message text stays character for character the same: "Invalid addPropertyContextProvider request for: " and "Invalid createPropertyContext request for: " followed by the name.

There are no edge cases. A null name still prints as "null" under concatenation, just as append did. An out-of-range index in getOutputLine still fails the same way. Related factory code with similar needless locals gets the same tidying. A test would only need to confirm that the logged messages and getOutputLine results are unchanged.